The data model classes in com.garrabex.core.data.model, starting with UserCourseAccess, map JSON keys to fields with an annotation imported as u6.c_2. The name tells a reader nothing, and it is unclear whether the JSON library actually honours it. Every model should instead declare its JSON key mapping with the JSON library's own standard field-naming annotation. The key strings, field names and field types should stay exactly as they are, so server responses and request bodies still map the same way. The mapping should be readable and clearly supported, not tied to an unexplained type.

UserCourseAccess declares about three dozen fields, from accessCount to watchtimeType, and each one carries @c_2 with a key string. That annotation is imported from u6. Its name is unclear, and nothing in the class says what reads it. The key strings match the field names one to one. The class comment describes helpers that treat null limits as uncapped, and those helpers rely on fields such as deviceLimit, downloadLimit and opens being boxed Integers that can come back null.

The problem is that a reader, or a tool, has to trust that u6.c_2 behaves like a JSON key annotation. The project already serializes these models as JSON, and Gson's SerializedName is the annotation that library recognises directly. Switching to it makes the intent plain, and it puts the mapping on the library's supported path instead of on an unclear indirection.

I could drop the annotations from UserCourseAccess entirely, because every key equals its field name and Gson's default naming would produce the same mapping. I won't. A sibling model, OfflineLicenseSummary, maps the key "isRevoked" to a field named revoked, so at least one class needs the explicit annotation. Keeping every field annotated also keeps the wire names fixed even if a Java field is renamed later. The smallest correct step is a one-for-one swap: the same key strings on the same fields, changing only the annotation type and its import.

The edge cases are mostly about what must not move. Field types stay as they are. Boxed Integer and Double fields still deserialize to null when a key is absent, which is what the uncapped-limit helpers depend on. Primitive booleans such as isExpired and allowCasting still read false, and the primitive double courseCompletionPercentage and long id still read zero. The other model classes in the package follow the same pattern and need the same swap in the same change. That includes VideoInteractionHistory and its nested Item, StudentExamReportItem, CertificateResult, UpdateProfileRequest, OfflineLicenseSummary and User, otherwise the package ends up with two conventions. UpdateProfileRequest goes outward as a request body, so its keys matter for serialization as well as parsing.

Beyond these classes, I still need to search the project for any remaining import of u6.c_2 and decide whether the u6 type can go once nothing refers to it. I also want to confirm that the Gson annotations artifact is on the classpath of this module. It probably is, since Gson is already doing the parsing, but that needs a check. Any build configuration that names the old annotation type by name needs a look too.

A test should deserialize a representative JSON object into UserCourseAccess and assert that each field lands where expected. It should also cover an object that omits deviceLimit, downloadLimit and opens, and check that those getters return null rather than zero. For OfflineLicenseSummary the test should confirm that "isRevoked" still populates revoked. For UpdateProfileRequest it should serialize an instance and check the emitted keys are fullName, phoneNumber, gender, birthDate and bio, with a null gender handled the way the existing Gson configuration handles nulls.